Selecting CBC mode on the pin pad does not give CBC. The DEK CBC constants have the same values as the ECB ones, so DEK "CBC" actually runs as ECB. On the SM4 helpers the boolean works the wrong way round: passing true gives ECB and passing false gives CBC. Callers asking for CBC should get real chained output, and asking for ECB should give plain ECB.

Today DEK_ENCRYPT_CBC is 0 and DEK_DECRYPT_CBC is 1. DEK_DECRYPT_ECB is also 1, and the encrypt-ECB constant is probably 0, so any call passing the CBC constants sends an ECB mode code. The correct values are probably 2 and 3, but that still needs a check against how encryptByDek and decryptByDek pass the mode to the device. The SM4 helpers have a separate fault. encryptDataUseSM4 picks 0x80 when cbc is true and 0x82 otherwise. decryptDataUseSM4 does the same with 0xC0 and 0xC2. Since the plain ECB path is 0x80, the ternaries are inverted. I will swap their branches rather than rename the parameter, because callers already read the boolean as "use CBC".

A test should encrypt two identical 16-byte blocks. ECB output from the flag-less overload must equal the cbc=false output, and each ECB block must be the single-block cipher. The CBC output must match ECB only in the first block and differ overall. Both modes must decrypt back to the input. For DEK, CBC output must differ from ECB and round-trip through decryptByDek.